On Android 8.0 (API 26) and newer, push notifications shown by GCMIntentService.showNotification do not appear, because the app never sets up the notification channel they need. Pet alerts such as "left safe zone" must reach users on current devices.

Today showNotification builds its notification with the deprecated NotificationCompat.Builder(Context) constructor, so no channel is set. On API 26 and up the system drops any notification without a valid, existing channel, so every push this path handles is lost. The fix is to build against the channel id that MyFirebaseMessagingService already uses, "fcm_default_channel". I also need to create that channel on O and above before notifying, so it exists even if the Firebase side has never created it. I'm not adding a second, separate channel, because one shared id keeps a single entry in the user's notification settings. createNotificationChannel is idempotent for an existing id, so calling it on each show is harmless.

Below O the call has to be gated on Build.VERSION.SDK_INT, because NotificationChannel is unavailable there. Build probably needs an import check in this file. In PushTest I'll assert that the posted notification's getChannelId() resolves to a real channel through NotificationManager.getNotificationChannel. That pins down the actual failure: a notification pointing at a channel that was never registered.